The lazy-list sections and navigation destinations in ComposeLambda6 wrap their content in a project-local composable wrapper instead of the Compose runtime's own composable lambda. Because of this, the content is not the type that Compose and the navigation helpers expect, so it does not get the runtime's usual group-key and recomposition-tracking behaviour. The title and trailing captures are also cast to a project-specific provider type that does not match the plain functions they receive. Every item and route should be built as a standard runtime composable lambda with the same keys as today, and those captures should be plain functions.

Today each lazy-list block in ComposeLambda6 builds its content by constructing a ComposableLambda2 from an integer key, a content object such as ListItemContent, ReloadToggleContent, PendingReloadContent, ItemStateContent or SelectableListContent, and the flag true. The result goes to formBuilder.items or formBuilder.item. The navigation branch does the same for MainRoute, WebContentRoute, StateListRoute and EntryRoute, holding each wrapper in a ComposableLambda2 local before handing it to Visibility.s. ComposableLambda2 is a type of our own. Nothing ties it to the runtime's composable-lambda machinery, so the item and route bodies do not behave like lambdas the Compose compiler would produce.

The cause is simply that the wrong type is used. The runtime already offers ComposableLambdaKt.composableLambdaInstance(key, tracked, block), which returns a ComposableLambda. I'll call it at every site. The catch is argument order: the old constructor takes key, block, tracked, while the runtime call takes key, tracked, block. I have to move the true flag into the middle and keep every key unchanged: 802480018, -1143768347, -1058623446, -261226849, 541850874, -1752123921, -473177512, 1645873463, -530042858, 1089962645, -454899508 and 770766285. Those keys identify composition groups, and changing one would change group identity. The four navigation locals become ComposableLambda. I could instead keep a local wrapper and make it delegate to the runtime, but that leaves a second type in play. Other files are moving to ComposableLambda too, for example the singleton icon and label contents used by ComposableSwitchLambda, so using the runtime call directly keeps everything consistent.

In the last branch, captureL and captureM are cast to ResourceProvider and then passed to ComposeLambdaWrapper and ComposeContentLambda. ComposableLambdaImpl's constructors are switching that parameter from ResourceProvider to Function0, so the producers of those captures probably hand over plain Function0 values. I'll cast to Function0 here so that a mismatched cast cannot fail at runtime. That needs the Function0 import, along with imports for ComposableLambdaKt and ComposableLambda.

There are some edges to check. formBuilder.items and formBuilder.item must accept a ComposableLambda where they took the old wrapper. It implements the function interfaces, so that is probably fine, but the declared parameter types need a look. Visibility.s is the same case. ComposeLambdaWrapper and ComposeContentLambda must accept a Function0 in the title and trailing slots. The constant singletons passed straight through, UiHelpers.b, ColorConv.c and Modifiers.m, are untouched here. Whether they still hold the old wrapper type needs a look, because mixing the two kinds inside one list could be confusing even if it compiles. The conditional items gated on prefix, loadingState and pendingReloadExpected stay exactly as they are.

Elsewhere, every remaining construction of ComposableLambda2 across the project should move the same way. Any singleton fields that other code reads as ComposableLambda have to be declared with that type. Callers that fill captureL and captureM must pass Function0 instances, and any leftover ResourceProvider references in the constructors of ComposeLambdaWrapper and ComposeContentLambda need a check.

A test should render each lazy-list branch and confirm that the item count, the reload toggle and the pending-reload rows appear under the same conditions as before. It should build the nav graph and confirm that all four route classes are registered and that their content composes. It should also check that the returned lambdas are tracked and carry the original keys, so that none of the reordered arguments end up with the flag and the block swapped. Finally, it should run the selectable-list branch with plain Function0 title and trailing values to confirm the casts hold.